The click listener classes that dispatch view clicks by an integer `kind` are hard to read. Their `onClick` parameter is named `p`, which says nothing about what it is, and every `case` label carries a comment such as "// case 3" that only repeats the label beneath it. Several listeners in the same family have the same pattern. I want these dispatchers tidied up so the clicked view has a clear name and the redundant comments are gone. Click behaviour must not change in any way: each kind must still route to the same handler with the same arguments.

`NavigationClickListener.onClick` switches on `kind` and forwards the clicked view to a static handler on whichever class `target` is. Cases 0 through 8 cover handlers on classes from `AppDetailsActivity` to `VipVideoParseActivity`, and the default goes to `HomeThreeFragment.onGameSearchClick`. Case 7 is the only one with inline logic. It casts `target` to `StickerSearchActivity$2` as a `ResponseBodyConverter`, sets a transition name on the view, builds a scene-transition `ActivityOptions`, and starts `DownloadActivity`. The parameter `p` appears in every branch, and each label has a comment that adds nothing. The one useful comment, on the shared-element transition in case 7, should stay.

The fix is a rename of `p` to `view` and the removal of the "// case N" and "// default" comments. I am not restructuring anything. Replacing the int switch with separate lambdas or classes would be a far larger change and would touch every place these listeners are built. The switch order, the casts, the `Objects.requireNonNull(holder)` check and the `StringDecoder.decode` calls all stay exactly as they are, and I will not interpret the empty byte arrays passed to the decoder. A rename inside a method body cannot change what any branch does. It also cannot clash with other names, because the only other locals in this method are `holder` and `options`, both inside case 7.

The same cleanup goes into the sibling listeners so the family reads the same way: `ActivityNavClickListener`, `ExtraArgClickListener`, `SearchDownloadClickListener` and `DialogSubmitClickListener`. In each I rename `p` to `view` and drop the label comments. The body comments, such as "get the user input", stay. Other listeners elsewhere probably follow the pattern too and still need a look. Because `onClick` overrides `View.OnClickListener`, renaming the parameter has no effect on callers.

No new behaviour needs testing. A compile proves that every use of `p` was renamed, since a missed one would fail to build. If the project has click-dispatch tests, they should still show that each `kind` reaches the same handler with the same view passed in, and that case 7 still starts `DownloadActivity`.